The guest home screen no longer lines up with the guest info fragment and the static tile model it uses. The fragment's title and tile list are now plain properties rather than setter methods, and the tile lists are only ever read. The cards, inbox and coupons screens need to keep working as they do today. When the tile list is missing or empty, they must still show a single fallback tile built from the screen's title and description strings. The activity code should match the current fragment API.

For the cards, inbox and coupons entries, the activity reads the header title and description strings. If `staticTiles` is null or that section's list is empty, it builds a one-tile fallback with `mutableListOf`. Otherwise it uses the loaded list. The result is held in a local typed `MutableList<StaticTileDto>`. `updateGuestInfoFragment` then creates a `GuestInfoFragment` and calls `setTitle` and `setStaticTiles` on it. The tile model and the fragment are probably now Kotlin with `title` and `staticTiles` as properties. The other callers also use the renamed tile fields (`imageUrl`, `title`, `description`) and the section names `cardsTiles` and `inboxTiles`. If those are Kotlin `var`s, explicit setter calls don't resolve from Kotlin, so I switch to property assignment.

I also relax the locals to `List<StaticTileDto>`, since nothing here mutates them. A `mutableListOf` fallback or a loaded list both satisfy a `List`. I could keep `MutableList` to match the parameter, but that advertises mutation nobody does. The catch is that `updateGuestInfoFragment` still takes `MutableList<StaticTileDto>`. So I need to check how each local reaches it, and whether the fragment's `staticTiles` property wants a mutable type. Either the parameter type or the call sites have to agree with the new local type. Otherwise this won't compile.

The null-or-empty fallback logic itself stays as it is, including the single tile built from the header strings. A test should pin down three things for each of the three sections. First, a null tile array yields exactly one fallback tile with the expected title and description. Second, an empty section list does the same. Third, a non-empty list is passed through unchanged, and the fragment receives the section's fragment title string.